The report form's card bodies (both branches of ReportFormLambda) apply measure policy, composition locals and modifier to each Row, Column and Box node through a helper called V.d_2.S. The same file types the Composer.Empty marker as V.S_2. Neither name says what it is or does, so this emit code is hard to read and review. Other screen lambdas are moving to named Compose runtime calls for the same steps. This file should do the same, with no change to what the form renders or how it recomposes, so the composables read consistently across the project.

Every layout node in this lambda is emitted the same way. There is a startReusableNode, then a createNode-or-useNode split on composer.inserting, then writes of the measure policy and the resolved composition locals. Next comes a conditional write of the composite key hash through Helpers.updateKeyHash, and last the modifier write. Every write except the key hash goes through V.d_2.S(setter, composer, value). This happens for the branch 0 row, column and slot box, the branch 1 header row and weighted title column, and the phone, vehicle and insurance rows. Separately, the local that holds Composer.Empty, used to detect unfilled remember slots, is declared as V.S_2.

Nothing is broken at runtime. The cost is that V.d_2.S tells a reader nothing. Someone checking that policy, locals, key hash and modifier are set in the right order before children are emitted has to look the helper up every time. The comments in this file already explain the node setup in plain terms, and the call sites don't match them. ScreenContentLambda, AccidentScreens and SignatureSection are changing to Updater.set for these writes and to SnapshotMutationPolicy for the Empty local. If this file stays as it is, it becomes the odd one out.

I'll swap each V.d_2.S call for Updater.set and keep the arguments and their order exactly as they are: the ComposeNodeSetter first, then composer, then the value. I'll also retype the empty local as SnapshotMutationPolicy, the way the sibling files do, and add imports for androidx.compose.runtime.Updater and SnapshotMutationPolicy. I'm not inlining the setter logic at each site. That would copy the same few lines into every node, across many node emissions, and make the emit blocks harder to compare with each other. I'm also not folding the whole node prologue into a new shared routine. That goes beyond a naming cleanup and would move code out of the place where the surrounding comments describe it.

Several things must not change. The key-hash write stays on Helpers.updateKeyHash under the same condition: composer.inserting, or composer.rememberedValue() not equal to the hash. Some setters are fetched once and reused across nodes. In branch 0, setPolicy, setLocals, setColumnKeyHash and setModifier serve both the column and the slot box. In the detail rows, setRowPolicy and the others serve all three rows. That reuse stays, so only the call name changes. The empty local is only ever compared by identity against rememberedValue(), so changing its declared type doesn't change any comparison. I should still confirm the declared type is compatible with Composer.Empty, which the sibling files probably rely on too.

Before finishing I want to check two things. First, that no call to V.d_2 or V.S_2 is left anywhere in this file. Second, that no other routine on V.d_2 is used here that the sibling files map to a different call, the way AccidentScreens maps V.d_2.y to EffectsKt.createCompositionCoroutineScope. The comment about Helpers.updateKeyHash and W() is unrelated to this rename, so I'll leave it as it is.

A test should show that both branches produce the same node tree as before. That means the same nodes with the same modifiers and measure policies, including the weighted title column and the three input rows. Recomposition with a changed modifier or key should still update the existing node rather than insert a new one. The remembered change handlers for phone, vehicle and insurer should be recreated only when onChange or participant changes, and slots that still hold the Empty marker should get a fresh action.